The outbox drainer mishandles two cases. A replayed verdict that gets a conflict is dropped as already done as soon as the testable shows up in DONE, even if its source copy has not been cleaned up. Coroutine cancellation during a drain is also caught by the generic error handling instead of stopping the drain. Verdicts should only be retired once they are fully done, and cancellation should be respected.

Right now the drain loop catches every Exception around each entry's replay. Kotlin's CancellationException is an Exception, so a cancelled drain falls into the generic error handling. It does not propagate, which breaks structured cancellation. I'll rethrow it at the top of the catch block before any other handling. I'm rethrowing rather than narrowing the catch because the other failure types still need the existing path.

isObsolete treats a Verdict as done when the destination is DONE and the testable exists there. The media upload and the source removal come after the write, though. A conflict after a partial replay would therefore drop an entry whose source copy still lingers. I'll also require that the testable be absent from op.source. A failed lookup there defaults to true, meaning "still present", so the entry is kept and replayed rather than dropped. That matches how the Move branch handles failed lookups.

Tests should cover a conflicting DONE verdict whose source copy still exists, which must not be removed. They should also cover one whose source copy is gone, which is removed. Finally, they should check that cancelling mid-drain propagates out of the drain.